On the rental house results map, if the user grants location permission only when the app asks for it, or turns on location in settings, the map still shows no "my location" dot or zoom controls. This lasts until the screen is reopened. Both should appear right after the user grants access or returns from settings.

This screen, RentalHouseResultMapActivity, keeps the map in currentGoogleMap. It probably asks for location permission with request code 1 and may send the user to a settings screen with request code 3. Those codes likely come from elsewhere in the activity and still need a look. Nothing handles what happens when the user returns. The activity overrides neither onRequestPermissionsResult nor onActivityResult, so a later grant never reaches the map. My-location is probably only enabled when the map first becomes ready.

I'll override both callbacks and call super in each. For codes 1 and 3, they call one shared helper. It returns early if currentGoogleMap is still null. It also returns early unless fine or coarse location is granted, and that check keeps setMyLocationEnabled from throwing. Otherwise it turns on my-location and zoom controls. Checking the actual permission state, rather than reading grantResults, covers the settings path and any denial the same way. A test should confirm the layer turns on after a grant, stays off after a denial, and does not crash when the map is not ready.